The print tests use opaque fixture and identifier names: "i5test" for the label template, the BarTender file and custom_modefile, and "t7" as the remote print client id. A reader cannot tell what these refer to. The tests should use plain, self-describing names, so that fixture files and config values read clearly, while the tests check exactly the same behaviour as before.

Today the print test writes a barcode template to barcode/i5test.txt under AppUtil.rootPath, points at bartender/i5test.btw, and sets custom_modefile to "i5test". The default-printer case waits for a PDF whose document title contains "i5test.btw". The name means nothing on its own, so I am renaming it to "labeltest" everywhere it appears. These places must move together: the tpl and btw file paths, the custom_modefile value in setUp, and the title check in awaitPdf. Otherwise the code probably looks up one name while the fixture exists under the other, and awaitPdf keeps waiting for a title that never appears.

The remote print test has the same kind of name. The cid "t7" becomes "tester" in remote_print_cid, in the class comment, and in the to_cid values "tester:PRINT" inside the XML messages. I am keeping the template contents, offsets and assertions as they are. The test still has to show that the renamed template is picked up and that the PDF title carries the new .btw name. I should also check whether any leftover i5test files exist on disk or are referenced elsewhere.